The Me tab's personal-info screen offers two ways to set an avatar: picking an image from the gallery or taking a new photo with the camera. The gallery path is already covered by a test, but nothing checks the camera path. A camera photo could fail to reach the server and no test would notice. I want coverage showing that a camera photo, once taken and cropped, is uploaded when the user submits, and that the server stores exactly that image as the user's avatar.

The test class already checks that the head image on the Me tab shows red, and has an `isRed` helper for that. I'm adding a test for the camera branch of the avatar picker on `MyPersonalActivity`. Tapping `R.id.head` opens `HeadSelectPopupWindow`, and its `R.id.takephoto` button starts the camera flow. That flow probably checks the CAMERA permission, so the test grants it through the shadow application. The picker also debounces taps through `DoubleUtils`, using a static `lastClickTime`. Under Robolectric the clock starts near zero, so a fresh tap could be swallowed as a double click. The test sets `lastClickTime` to -600 ms so the first opening goes through. Why 600 is enough should stay in the test's comment.

I don't drive a real camera. The test writes a blue 40×40 PNG into the cache dir as the "shot" and wraps it in a `LocalMedia`. It marks the image as cut, with the cut path pointing to that file. Then it passes the list to the selector config's `onResultCallListener`, which is the same callback the picker's result would reach. This tests the app's handling of the result rather than the library's camera code, which is the part that belongs to us. It assumes the selector config is still the one the popup set up; that needs confirming.

Next the test taps `R.id.subit` and waits for the activity to finish. It then polls the server until the user's avatar is non-null. The check reads the stored file from the `avatar/` part of the returned path and compares its bytes with the PNG on disk. A byte match shows the cropped file itself was uploaded, not a re-encoded or stale copy.